The ongoing lead card booking config class still has several local variables and parameters with throwaway names: `string`, `it`, `mutableLiveData`, `e`, `e2`, `next`, `str`, and a boolean parameter `z` on the warning-state setter. These names say nothing about what the values hold, so the metadata and exclusive-lead handling is harder to read and review than it needs to be. Give them names that describe their content. Behaviour, public signatures and outputs must stay exactly the same. This is a readability cleanup only.

The class builds a `LeadCardViewDataModel` from a `singleLeadListModel` and its display data, then updates it when exclusive lead details change. Along the way it pulls the request id out of `LeadMetaData`, reads `ExclusiveLeadDetails` to get warning millis and a chameleon model, and publishes the result through the `leadCardViewDataModel` live data. Later it sets the card-not-open message and the stop-lead-view flag, recolours text stacks, and reads string values out of a JSON meta object. The logic is fine. The trouble is that the locals carrying these values are named `string`, `it`, `mutableLiveData`, `e`, `e2`, `next` and `str`, and the warning setter takes `boolean z`. A reader has to trace each one back to its declaration to learn what it is.

My plan is to rename each of these to describe what it holds, and change nothing else. `string` becomes `leadRequestId`, since it is the value copied into `requestId`. `it` becomes `exclusiveLeadDetails`, which matches the type and the name the other helpers already use for their parameter. `mutableLiveData` is only an alias of the `leadCardViewDataModel` field, so `cardLiveData` fits. I could also drop the alias and call `setValue` on the field directly. I prefer the pure rename, so the statement's structure stays the same and review stays trivial.

In the stop-lead-view update there are two separate reads of `getLeadMetaData()`. The first writes the flag and the second reads it back to compute `setLeadViewEnabled`. I'm naming them `stopMetaData` and `currentMetaData` rather than merging them into one variable. Merging would also change how often the getter is called. It probably returns the same object both times, but I haven't confirmed that, and the comment says the value is recomputed from the freshly updated metadata. Keeping the two reads keeps that behaviour exact.

The loop variable `next` in `changeCardFontsColor` becomes `textModel`. In `getMetaStringDataKeys`, `str` becomes `value`. That name doesn't collide with the `key` parameter or with `valueElement`. I need to check there is no other local or field called `value` in that method's scope, and the same goes for every other new name in its method. In particular, naming the local `exclusiveLeadDetails` in the constructor path must not shadow a field or parameter of the same name there. The method it sits in takes `singleLeadListModel` and `displayDataModel`, so that looks clear.

`setWarningState`'s parameter becomes `inWarningState`. This is a parameter name only, so the signature callers see is unchanged and no other file has to change. No strings, keys like "card_not_open_msg" or "stop_lead_view", casts, or null-checks are touched. Some things must stay intact. `requestId` stays empty when the metadata or its id is null. `warningMillis` stays zero and the chameleon model stays null without exclusive details. The `UnsupportedOperationException` catch still returns null from the string helper.

Since behaviour is meant to be identical, the tests that matter are regression ones. Construct the config with and without lead metadata, and with and without exclusive lead details. Then check that `requestId`, `warningMillis` and the posted model's lead-view-enabled flag come out as before. Also check that a true `stop_lead_view` in the expired details' meta disables the card view, and that a non-object meta yields a null card-not-open message. A clean compile plus these passing is enough to show the rename is safe.